When an exam is reopened, the answer photos cached from an earlier session are not all uploaded again. Only the first one gets checked and re-queued, so the rest never reach the server before hand-in. Every cached photo whose file still exists should be uploaded, and missing ones dropped.

Right now the callback that gets the cached OnlineAnswerPhotoBean list uses `if (iterator.hasNext())`, so it only looks at the first bean. If that photo's file exists it goes to `OssUploader.getInstance().uploadResumable`. If not, it is removed with `beans.remove(bean)`. Every bean after the first is ignored for upload but still added to `photoList`. The cause is simply using an if where a loop is needed. Turning it into `while` is not enough on its own. Calling `beans.remove(bean)` inside an active iteration would probably throw ConcurrentModificationException on the next `next()` call. So the removal has to go through `iterator.remove()`, which keeps the loop safe and still leaves only existing photos in `beans` before `photoList.addAll`.

A test should cache two photo files under the screen's cache key, open the exam, and submit. It should check that both are uploaded again, not just the first. A missing file among several would also be worth covering.